The client's current-world value goes by two names. TileDistanceComparator reads it as `client.currentWorld`. ActorOrderComparator reads the same kind of value, with the same multiplier, as `client.localIndex`, and its class comment says the same. Anyone reading the comparators has to work out whether these are different values, and the name `localIndex` wrongly suggests a player slot. I want one clear name for the client's world value, used the same way everywhere it is read. How any comparator orders its entries must not change.

TileDistanceComparator compares two PlayerEntity2 instances. It uses name ordering only when both are on the client's world. It checks this by comparing `-98902411 * client.currentWorld` against `584845755 * first.world` and then `second.world`. When both match, it orders by `getNameData(...).compareNormalized(...)`, flipped by `reversed`. Otherwise it falls through to another ordering. The guarded method, compareTilesAlt and compareTiles all repeat the same world test. ActorOrderComparator reads `client.localIndex` scaled by the same -98902411 factor in most of its checks. That points to both names meaning the same client field, and that is the confusion I want gone.

I'm going to rename the field to `worldId` and point every reader at it. I considered keeping `currentWorld` and merging `localIndex` into it. I prefer a neutral name that reads sensibly in both places: a tile comparator checking a player's world, and an actor comparator promoting the entry whose key matches. Adding an accessor or alias would keep two names alive, so a plain rename is better. The declaration on the client class and any other readers also have to move. I still need to search the project for leftover `currentWorld` and `localIndex` uses, because any reader left behind will not compile.

This is a pure rename. I'm not touching the multipliers, the guard thresholds such as the `-1957140755` bound, or the order of the checks, so the arithmetic and branch outcomes stay as they are. Some multipliers in ActorOrderComparator differ from -98902411, and I'll leave them alone here. A test should fix the behaviour in place. With both players on the client's world, compareTiles and compareTilesAlt order by name and flip when `reversed` is set. With either player on another world, they fall through to the other ordering. Tests should also check that ActorOrderComparator's prioritise-local path still returns -1 or 1 for a matching key.